The logged-in screens test has its own private copy of the "poll until a condition holds" wait helper, and the home activity test already has one that does the same job. Two copies can drift apart in timeout, looper handling or failure message, so the same kind of wait may act differently depending on which test uses it. I want this test to use the one shared wait in the home activity test and drop its own copy. Every wait in the login, profile follow, feed paging and like flows must behave exactly as before.

Right now the test class defines a static await that takes a BooleanSupplier. It loops at most 1000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. Then it idles once more and asserts the condition with the message "timed out". Many places call it. logIn waits on login::isFinishing, and loaded waits for a fragment of the given type to show up with items. The profile test waits for the follow button text to turn to relation_follow and then to relation_following. The paging test waits for the adapter count to reach 20 and for "anna" to appear among the likers.

The problem is duplication. HomeActivityTest probably already has a static await with the same body, since these helpers are written the same way. Keeping two copies means a change to the polling, such as a longer timeout or a different idle strategy, has to be made twice. If it is missed in one place, the tests in that class will behave differently. I want a single definition.

I could move the helper into a new shared test utility class. But that adds a file and changes HomeActivityTest too, for little gain. Pointing this class at HomeActivityTest.await keeps the change inside one file. Before I rely on it, I need to check that HomeActivityTest.await is static, not private, and in the same package. Its parameter must be a functional type that both the lambdas and the method reference login::isFinishing can bind to, and it must declare only InterruptedException or less. The callers here, logIn and loaded and the test methods, already declare InterruptedException, so that part stays fine. I should also confirm that its loop bound, sleep and final assertion match what this class has. Otherwise the switch quietly changes how long these tests wait before they fail.

Once the local helper is gone, the java.util.function.BooleanSupplier import is unused and should go. shadowOf, Looper and assertTrue are still used elsewhere in the class. The paging test idles the looper itself, and logIn asserts on shouldOverrideUrlLoading, so those imports stay. Every call site is re-qualified to HomeActivityTest.await. That includes the two static helpers, because other tests may call logIn and loaded and they should keep working unchanged.

No new test is needed, because behavior should be identical. The existing login, profile follow and photo paging and liking tests should pass as they do now. The key thing to hold onto is that a condition which never becomes true still ends in a failed assertion after a bounded wait, rather than hanging. That depends on the shared helper keeping its loop limit and final assert.